On the account settings screen, the loading dialog sometimes stays on screen after loading finishes, for example when loading ends before the dialog is actually showing. Observers bound to the view also linger across view recreation. Both should behave correctly and reliably.

Today the binding's lifecycleOwner is the fragment itself. A fragment outlives its view, so LiveData observers attached through data binding can keep firing into a binding that has been torn down. They can also pile up when the view is recreated from the back stack. Using viewLifecycleOwner ties them to the view's lifetime, which is the usual fix for this.

The dismissal branch only runs when loadingDialog?.isVisible is true. DialogFragment.show() commits a transaction asynchronously, so isVisible can still be false when loading turns off right after it turned on. In that case dismiss is skipped and the reference is kept, and the dialog appears and stays. I'll drop the visibility check and always dismiss and null out the reference when not loading. The safe-call already handles a null dialog. Whether dismiss on a not-yet-added dialog behaves well still needs a look. A test should toggle loading on then off quickly and check that no dialog remains.